Mouse-button and key codes are written as bare numbers in several places: the key-name switch, the right-click check in the HUD editor, the default macro activate keys, and the config keybinding default. A reader can't tell which button or key is meant. The code should use the named GLFW constants instead, with behaviour unchanged.

In KeyInput, the code-to-name switch labels 0, 1 and 2 as "LMB", "RMB" and "MMB". Any other code up to GLFW_MOUSE_BUTTON_LAST falls through to "Mouse " plus code+1. Those literals only make sense if you already know GLFW's button numbering. The same is true of the right-click check in HudEditorScreen, the default crystal and anchor activate keys of 1 in MacroConfig, and the 334 passed as the config keybinding default. I'll use GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE here, and RIGHT and GLFW_KEY_KP_ADD in those other files, importing org.lwjgl.glfw.GLFW where it's missing.

GLFW's button constants are compile-time ints, so they work as switch case labels. The default branch and the range checks stay as they are. The mapping keeps its current values, so names and persisted configs stay the same. A test should check that codes 0, 1 and 2 still give "LMB", "RMB" and "MMB", and that 3 gives "Mouse 4".